The ticket-type loader in the support view model takes parameters named categoryId, typeId, query and page, but it actually forwards them as dispatch id, vehicle type, country and dispatch status. The names mislead anyone calling it and make swapped arguments easy to miss. The parameters should be named for what they carry, with behaviour unchanged.

Right now getTicketTypes accepts categoryId, typeId, query and page, then passes them to useCases.getTicketTypes as dispatchId, vehicleType, country and dispatchStatus. So "page" is really a dispatch status and "query" is really a country string. The SupportEvent.Initialize branch makes the mismatch plain: it writes event.dispatchId into categoryId, event.countryCode into query, and so on. The fix is to rename the four parameters after the use-case arguments they feed. Types stay the same (Int, Int, String, Int), so the only thing that changes is readability. The body keeps clearing the error flag first and keeps treating a success with an "error" title as an error.

Both call sites have to be updated because they use named arguments. In the SupportEvent.Initialize branch the names now match the event fields, except that event.countryCode feeds country. SubmitTicketEvent.GetTicketTypes still carries categoryId, typeId, query and page. Renaming those fields would touch the event class in another file, so I keep them and map them explicitly: categoryId to dispatchId, typeId to vehicleType, query to country, page to dispatchStatus. That keeps exactly the values that flow today. Whether that event's field names should also be renamed needs a separate look. A test should check that each event passes its values into the matching use-case arguments, so a future swap of two Int arguments fails.